The login screen's setup code passes bare numbers to the Google sign-in button's size and to the password field's input type. Nobody can tell what they mean without looking them up, and they are easy to get wrong. The code should use Android's named constants, and the screen must behave exactly as it does today.

Today `signInButton.setSize(0)` picks the button size by a raw integer. The password toggle calls `password.setInputType(128)` in one branch and `password.setInputType(129)` in the other. In each branch a try block with an empty catch comes first, and the first branch also moves the selection to the end of the text. The numbers work but say nothing. 0 is `SignInButton.SIZE_STANDARD`. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT` ORed with `TYPE_TEXT_VARIATION_PASSWORD`.

I'm swapping in exactly those expressions so every value stays bit-for-bit the same, and importing `android.text.InputType`. I'm not choosing a cleaner-looking combination like `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, because that would change how the field behaves, and this is only a readability change. A test only needs to confirm that each toggle state gives the field the same input type as before, and that the sign-in button still renders at standard size. Other numeric literals in the file probably deserve the same treatment and need a look.